Several parameters and locals in PlayerErrorContactManager have meaningless names: `activity2`, `mediaItem2`, `str`, and the boolean `z` that shows up in the visibility listener callback, in `setContactVisible`, and as a local in `shouldShowContact`. Anyone reading the contact logic or implementing the listener interface has to guess what each value means. Please give them descriptive names so the class is easier to read and maintain. Behaviour, public method signatures and the listener contract must stay exactly as they are.

The `PendingContact` constructor takes `activity2`, `mediaItem2` and `str` and assigns them to `activity`, `mediaItem` and `title`. `ContactVisibilityListener.onContactVisibilityChanged` takes a boolean `z`. `setContactVisible(boolean z)` compares `z` with the `visible` field, stores it, and notifies every listener only when the value actually changes. `shouldShowContact` uses a local `z` that is true when the remote config `nbPlayerErrorBeforeContact` is greater than zero. It returns true only when that holds, `errorCount` is at least that config value, and `isContactFrozen(context)` is false.

I'll rename each one after what it holds. The constructor parameters match their fields, so they become `activity`, `mediaItem` and `title`, and the existing `this.` qualification keeps the assignments correct. The listener and setter boolean becomes `visible`. In `setContactVisible` this shadows the field, so every read of the field must stay written as `this.visible`. The comparison, the assignment and the value passed to listeners must still refer to the parameter. A mistake here would silently turn the method into a no-op. The local in `shouldShowContact` becomes `enabled`, because it means the feature is switched on by config.

I'm deliberately not restructuring anything, such as collapsing the boolean assignment or reading the config value only once. The goal is readable names with no semantic risk. Parameter names aren't part of the Java binary interface, so listener implementers elsewhere probably need no changes, though their own names could be aligned later. Existing tests should still pass. One test worth pinning down is that setting the same visibility twice notifies listeners only once, since that check is the one the shadowing could break.